When the sort order is set to 0 ("no sorting"), the legacy date and size sorts hand back an empty list instead of the files, so the file list shows nothing. Order 0 should simply keep the files in their current, unsorted order. This should match how the document-name sort already behaves.

Right now the date and size sort helpers in FileListFragment return a fresh empty ArrayList when sortOrder is 0. That means choosing "unsorted" wipes the visible list. The comment even documents this as intended. The DocumentNameComparator path does not do this: it only sorts when sortOrder is nonzero and otherwise leaves the list alone. So the two legacy paths are the odd ones out. The fix is to return the incoming paths unchanged for order 0. Rebuilding the list as a copy isn't needed, because the sorted branches already sort in place and return the same object. Returning the input keeps all branches consistent. The null check stays as it is and still yields an empty list. The Kotlin sortList in FileActions had the same empty-list return for 0 and gets the same treatment. I'll also update the comments, including the one on the URI sort that contrasts with the legacy sorts.

A test should check that order 0 on a non-empty list returns the same elements in the same order, and probably the same instance. It should also check that null still gives an empty list and that nonzero orders still sort. Callers that might have relied on an empty result for order 0 probably deserve a look.